On the personal info screen, if a save is rejected because the new e-mail is already in use, typing your own e-mail back in and changing another field such as the city still fails to save. The next save should send only what now differs and succeed.

The account test already covers the rejection. Entering another user's e-mail in per_email and pressing btn_save gives the toast "该邮箱已被使用", and acc.email stays equal to acc.name. What happens next is not covered. The save path probably keeps a set of pending changes that is not cleared or rebuilt when the server refuses. If so, the rejected e-mail is sent again alongside the new city, and every later save fails the same way. The fix is for each save to send only the fields that differ at that moment from the stored account. It should not lean on state left over from a failed attempt. I still need to check how PersonalActivity builds its request.

Clearing the e-mail field alone would not be enough. The user may put back exactly their own address, and that must count as no change, so nothing is sent for it. Comparing against the stored value covers that case. The test extends the existing scenario. It types acc.name back into per_email, sets per_city to "广州" and clicks save. It then waits for the activity to finish, which means the save went through, and checks that acc.city is "广州".